The registration screen has confusing variable names. The EditText bound to the real-name field is called login_username, and the string read from it is called userName. Meanwhile the actual login name lives in login_editText1 and uName. The SMS permission result is stored in a variable called showRationale, though it holds a permission check result, not a rationale flag. These names invite mistakes, such as sending the wrong value as USERNAME or REALNAME. I'd like the names to match what each value really holds, with no change in behaviour. Similar naming cleanups are wanted elsewhere in the app.

Right now initView binds R.id.login_username to login_editText1, which holds the login name. It binds R.id.realname to a field that is, oddly, named login_username. In the click handler for regis_next, the text of that field goes into userName. checkAndCommit then tests userName as the 真实姓名 (real name), and the register request sends it as REALNAME, while uName goes out as USERNAME. So the code works, but the names point the wrong way. A field named login_username reads the real-name view, and userName carries REALNAME. Anyone touching the submit map could easily swap the two.

The fix is to rename. The real-name EditText becomes et_realname, which matches the et_verification_code style already in this class. The string becomes realName, matching both the REALNAME key and the view id. I'm not touching login_editText1, login_editText2 or login_editText3, or uName. Renaming them is tempting, but it would spread the change wider than the actual confusion, and those names at least don't contradict their content. In the SDK 23+ branch under ctv_verify, showRationale holds the int returned by ContextCompat.checkSelfPermission and is compared to PackageManager.PERMISSION_GRANTED. That is a permission check, not a rationale, so I'm naming it permissionCheck. The control flow stays as it is.

Every use needs updating together: the two field declarations, the findViewById assignment, the read in the click handler, the emptiness check in checkAndCommit, and the map.put for REALNAME. Both fields are private, so no other class should refer to them, though a quick project search is worth doing. Layout ids and the request keys stay exactly as they are, since the server and the XML depend on them. The same kind of cleanup is going into other screens, such as the photo and userId locals and the RsHousing field in the housing list. Each should be kept to a local rename.

Since behaviour must not change, a test should pin down the outgoing request. With a login name and a real name entered, USERNAME should carry the login-name field and REALNAME should carry the realname field. With the realname field empty, checkAndCommit should still stop before submitting. The permission branch should still call requestPermissions when RECEIVE_SMS is not granted.